In the simplified other-transport prefill screen, two things behave wrongly. When the user taps the mass-type field before choosing a transport type, no "Valitse ensin ajotyyppi!" reminder appears while the spinner still shows its "please select" placeholder. Also, when a work order is picked, the ordering district field keeps its old text instead of showing the district name. Both should give the user correct feedback.

The click listener on spMassType checks spTransportType.getSelectedItemPosition() < 0. The comment admits position 0 is the placeholder and always exists once the adapter is set, so the toast only fires when the adapter is missing. That is backwards from what the user needs. I'll change the test to <= 0 so both the placeholder and the "nothing selected" state show the reminder, and rewrite the comment to match. A test should tap the mass-type field with the placeholder selected and expect the toast, then pick a real type and expect none.

When the cursor for the selected work order is read, spTilaavaPiiri gets its tag set from piirinumero, but its visible text is left as it was. That is probably stale or empty. I'll look up piirinimi in piirit by that number, skipping rows whose tapahtumakoodi is 'D'. If no row matches I set the text to an empty string rather than leave old text, and I close the cursor. Making the number a query parameter avoids building SQL by string concatenation. A test should check that the name appears for a known district, and that the text is blank for a missing or deleted one.